In HttpClient's post overload that takes a Context, URL, Header, RequestParams and ResponseHandler, the RequestParams argument is called "handler". The name misleads anyone who reads the signature or the method body, since a ResponseHandler is also passed in. The parameter should carry a name that says it holds the request parameters. Nothing about how the request is built or sent should change.

Right now this post overload receives its RequestParams under the name "handler", next to a ResponseHandler called "res". In the body, every use of "handler" is really a read of request parameters. It is null-checked, asked hasFile() to choose between a multipart body and a form body, and iterated with entrySet() and fileEntrySet() to fill the MultipartBody or FormBody builders. Calling that object "handler" makes it easy to confuse with the response callback. The obvious name is "params", which matches its type.

This is a pure rename inside one method. I change the declaration and each reference in the null check, the hasFile() branch, both loops on the multipart path, and the loop on the FormBody path. Java callers pass arguments by position, so no call site needs to change. I should still check for a Javadoc @param tag that names "handler". Behaviour stays the same: null params still leave body null, and the multipart/form choice and the nullToEmpty handling are untouched. Compiling is the main check. An existing test that posts both with and without a file would confirm nothing moved.